The language picker screen no longer builds against the rest of the app. It still refers to the old name of the shared current-language field, the old dashboard activity, an old colour helper, and a dialog-dismiss listener from a package that has since moved. The other screens already use the new names. The picker must compile against them and behave exactly as before. It should mark the current language's row, store the chosen code, open the home dashboard, and tint the status bar with the primary colour. Without this the app cannot be built.

Right now ChangeLanguage reads and writes AppUtils.currentLanguage. Both setLanguage variants launch MainHomeDashboardActivity. The status bar is tinted through colors.ColorUtils.getColor, and DialogDismissListener is imported from the dialogs package. The rest of the project has moved on. Settings and LeadsReport now launch HomeActivity, Settings, CustomProducts and LeadsReport take the status bar colour from ContextCompat.getColor, and, where they need it, import DialogDismissListener from a package named de, whose naming is unclear to me. The shared language field now appears to be AppUtils.langType. So this file fails to compile on every one of those references. The fix is a matter of following the renames, not a change in behaviour.

Once the names line up, the logic stays as it is. The bare-code setLanguage stores the code as given, such as "de". The language-plus-country variant still joins the two with no separator, so "zh" and "TW" become "zhTW", which is the form the switch in onCreate matches. Each variant still starts the dashboard without finishing this activity, so the picker stays on the back stack below it. The switch still sets all eight radio images and all sixteen labels for whichever case matches.

For the colour I am using ContextCompat.getColor directly rather than keeping a project-local wrapper. The other screens have already standardised on it, and it does the same job of resolving R.color.color_primary1 against the context. A private helper here would leave this screen as the only one out of step. The same reasoning applies to DialogDismissListener: importing it from de matches CustomProducts, rather than keeping a second copy in the old package. I need to confirm that de.DialogDismissListener has the constructor and interface this file uses.

The doc comments and the inline comments around the switch name the field explicitly, so I am updating them to say AppUtils.langType and HomeActivity. Otherwise they would describe code that no longer exists. The note that a null value makes the String switch throw remains accurate after the rename. That is a separate concern and outside the scope of this change.

Other things still need a look. HomeActivity has to be resolvable from this file. LeadsReport imports it from modules.home, so unless ChangeLanguage sits in that package, it needs an import. LanguageNavClickListener and any other code that still reads AppUtils.currentLanguage have to follow the rename as well. If AppUtils lacks a langType field, or its initial value differs from the old one, the marked row on first open could change. I should also check that the colors.ColorUtils import is no longer used anywhere in this file.

A test should pin down three things. First, choosing a bare language stores exactly that code in AppUtils.langType and starts HomeActivity. Second, the language-plus-country path stores the concatenated form, such as "zhTW", and the picker then marks the Traditional Chinese row. Third, the status bar colour after onCreate equals the resolved color_primary1. A build check that the file compiles alongside the renamed classes covers the rest.